When the user takes a photo for a new notice, the picture sometimes never appears and the screen reports that it failed. This happens when the system destroys the notice screen while the camera is open, which is common on low-memory devices. The photo should load reliably once the camera returns. Separately, picking an image from the gallery must not crash when the result carries no URI. It should show the normal failure message instead.

On the camera result, code 9999, AddNoticeActivity does not read the returned Intent. It relies on picFile already pointing at the file the camera was told to write. That field only lives in the instance. If the activity is destroyed while the camera app is in front, the recreated instance has picFile null. The `picFile != null && picFile.exists()` check then fails even though the photo was written. Reading the path from the result Intent is not a dependable option, because cameras given an output file usually return no data. So I keep the design of using the known file, and I persist its absolute path. I save it in onSaveInstanceState when it is non-null. In onCreate I restore it into picFile when savedInstanceState holds that key. I also update the 9999 comment to say the path comes from saved state.

On the gallery result, code 9997, the code calls `uri.getPath()` right after `data.getData()`. If the returned Intent has no URI, that throws. I add a null check on uri so the flow falls through to the shared "获取图片失败" toast, like every other failure. The comment listing failure paths should now include a null URI. A test should rotate or kill the activity while the camera is open and confirm the picture loads afterward. It should also send a 9997 result with data but no URI and confirm the toast shows and nothing crashes.